When the in-app camera finishes a capture, the captured image is never closed, whether the capture saved or failed. Its resources stay held, which probably stalls later captures or leaks memory. The image should be released every time the capture task completes.

I_2 is a Function-style dispatcher keyed on a kind. Kinds 5, 9 and 11 pass a value to a setter, 13 builds the camera preview view, and 24 closes the engine. No kind handles the completion of the camera's capture task, so the callback in app.media.ImageCaptureCallback has nothing to attach that closes the image. I add kind 12. It casts target to C.T_2, the captured image type (the name is unclear, but it has close()), closes it, and returns Unit. It does not look at arg, so success and failure are treated the same, which is the point. Putting it in this dispatcher fits how the other completion handlers are done, such as kind 24 for the engine.

I update the class comment to describe kind 12. I still need to check that the capture callback actually builds an I_2 with kind 12 and the image as target, and that nothing else closes the image first. A test should complete the task both successfully and with a failure, and check that close() is called exactly once.